Opening the game center, recharge, forum or play page from GameCenterActivity is unreliable. When the URL request comes back, the dialog, the web view and the "recharge not supported" toast get touched from whatever thread delivered the answer. That thread is no longer the UI thread, so the screen can fail to update or the app can crash. The answer should be handled on the main thread so the right page or notice appears, and OnlineServiceActivity should be fixed in the same way.

Today onComplete in GameCenterActivity does everything inline in the callback. It dismisses progressDialog, parses the response with HttpUtil.elneRa_AnalyticalViewUrl into needUrl, and switches on ft. Tags 1 to 3 load needUrl[1] to needUrl[3], tag 4 shows a Toast, tag 5 loads playUrl, and anything else loads needUrl[0]. The answers now arrive on HttpUtil's worker thread. Dismissing a dialog, calling WebView.loadUrl and showing a Toast all belong to the UI thread, so running them here is the cause of the failure.

I'll wrap the whole body in runOnUiThread and make response final so the Runnable can capture it. I could post only the view calls and leave the parsing outside. But needUrl and ft are fields read by the switch, and keeping parse and use together in one Runnable keeps them consistent with each other. The Activity already has runOnUiThread, so it's simpler than bringing in a Handler. The switch itself stays as it is: same tags, same branches, and needUrl[0] as the default. The array is still assumed to hold at least four entries, and I leave that untouched.

OnlineServiceActivity needs the same treatment for its loadUrl calls. Its kfemail assignment also moves out of case 3 so it runs before the switch, which means every flag now reads needUrl[3]. The new binding screens also send requests through HttpUtil with a listener, so they probably need main-thread handling too; I still need to check that. To test this, I'd deliver onComplete from a background thread for each ft value and check three things: no exception is thrown, the expected URL reaches the web view, and the toast appears for tag 4.